The callbacks and list adapter in this comment-list fragment use misleading local names. The parameter that receives the comment list response is called `json2`, although it is an already-parsed `MyCommentListModel`, not JSON. The string that holds the blue, font-tagged nickname or author is called `arrindex`, which suggests an array index. These names make the refresh, load-more and row-rendering code harder to read and review. I want names that say what each value is. Refresh, paging, toasts and row text must behave exactly as they do now.

The fragment has two `GetSBCommentedTask` callbacks. On pull-to-refresh, the callback ends the refresh, hides `linpro`, and replaces `listnews` only when the result is non-null and its list is non-empty. It then calls `setdata()` and, for a non-null result, shows the code toast. On load-more, the callback hides `linpro`. For a non-null result it appends the page to `listnews` and updates `page`. It then calls `setdata()`, ends the refresh, and shows the toast for a non-null result. Both callbacks name their argument `json2`, which reads like raw JSON and hints at a `json1` somewhere. In the adapter's `getView`, two branches build an HTML prefix in a variable called `arrindex`. One branch uses the reply-to nickname and the other uses the original author. Each prefix is a `#0472cc` font tag wrapping the name followed by a colon and two spaces. It is prepended to the quoted text and rendered with `Html.fromHtml`.

The issue is only readability. Nothing here is an array index, and nothing is JSON at that point. I plan to rename the callback parameter in both callbacks so it reads as the parsed model. I will also rename the prefix string in both adapter branches so it reads as the name prefix that goes in front of the text. The renames stay local, so no other code is touched by them. A sibling fragment has the same kind of opaque callback names, such as `hotNewsListModel` and `h`, and it gets similar renames alongside this file.

I could also pull the font-tag building into a shared helper, or merge the two near-identical callbacks. The adapter builds the same markup twice, so a helper is tempting. That would change structure and make the review less of a pure rename, so I am keeping this to names only. Every condition, call order and argument stays as it is. That includes the order of `onRefreshComplete`, `setVisibility` and `setdata` within each callback, and the `"20"`, `"create_time"` and `"desc"` arguments.

The main risk is missing an occurrence inside a callback. A leftover reference to the old parameter name would fail to compile. A leftover reference to the old prefix name would also fail to compile, because each prefix is declared inside its own branch. I need to rename every null check, `getList()`, `getPage()` and `getCode()` access consistently. Each renamed variable is scoped to its own callback or branch, so there is no clash between the two.

Since behaviour must not change, any test should check the existing outcomes. A refresh with an empty or null response should leave the current list on screen. A refresh with items should replace the list. A non-null load-more response should append its items and update `page`. A non-null response should always show its code toast. Rows should render the blue nickname or author prefix before the reply or title text.